The sticker selection activity and a few related screens hold a value in a local variable that is read exactly once on the next line: the close navigation icon drawable and the view pager adapter here, font adapters and permission-check booleans elsewhere. This is noise that makes the code harder to read. I want these single-use locals gone and behaviour kept exactly as it is, including any imports that end up unused.

In the sticker selection activity, the close icon is loaded with ContextCompat.getDrawable into a local named CrossDrawable, which is passed straight to toolbar.setNavigationIcon. In setupViewPager, a ViewPagerAdapter is built into viewpagerAdapter_landmark, which goes straight to viewPager.setAdapter. Neither local is used again. So I inline both expressions at the call site. The call order stays the same: the icon is still set before setSupportActionBar, and the adapter is still built from getSupportFragmentManager. Once CrossDrawable is gone, nothing in this file refers to android.graphics.drawable.Drawable, so that import comes out too.

I apply the same cleanup in sibling files. In the text editor dialog, the PMSC_FontAdapter instances pap and pbak are passed directly to rv_font.setAdapter. The follow-up notifyDataSetChanged still works because it goes through rv_font.getAdapter(). In the default activity, the tempgranted booleans become direct hasStoragePermission calls in the if conditions, and its unused Drawable import is dropped as well. I avoid anything broader, such as renaming or merging the permission branches, so the change stays purely mechanical. No new test is needed. The project should still compile with no unused-import warnings, and the toolbar icon, the sticker pager tabs and the font highlighting should behave exactly as before.